HomeViewModel hands every public request method a fresh LiveData, but all replies are delivered through the single shared dataResponse field. If a second request starts before the first one answers, the first reply lands on the newer LiveData. The screen that asked first then never hears back, and the other screen gets a reply meant for someone else. Each caller should get the reply to its own request, whatever order requests start or finish in. The request-code handling in the callbacks should keep working as it does now. The same fix is wanted in the other view models that share this pattern.

Right now every private loader in HomeViewModel passes `this` as the listener to `retrofitController.callRetrofitApi`, mostly with request code 1, and with 2 for the version check. The public methods such as getChefDetail, deleteAddress and getAppVersion first replace `dataResponse` with a new MutableLiveData and return it. When a reply comes back, the callback writes to whatever `dataResponse` points at by then. The callback has no link to the call that produced the reply.

That is the cause. The LiveData a caller observes is decided when the request starts, but the destination is looked up when the reply arrives. Two overlapping requests, for example loading the address list while the nearby-chef list is still in flight, let the later assignment redirect the earlier reply. The earlier LiveData is left without a value.

I see a few ways to fix this. I could pass the holder through to each callback, key holders by request code, or give each call its own inline listener. Keying by request code does not work, because almost every call here uses code 1. Rewriting the callbacks per call would duplicate the existing switch on request code, and that switch would drift between view models. The least invasive route is to capture the current `dataResponse` at call time and wrap `this`. The wrapper puts the field back to that captured holder just before delegating to the existing `onSuccessResponse` or error handler. The handlers stay exactly as they are, and every call site changes the same way. The wrapping helper, `answering`, probably takes a hook to run before delegation plus the real listener. I still need to check what it does on each callback path, including failure, and not only on success. A small private `listenerFor(holder)` in this class keeps each call site to one short expression.

Timing matters for edge cases. Each loader runs right after its public method has assigned a new `dataResponse`, so capturing the field when `listenerFor(dataResponse)` is evaluated gets the right holder. A side effect is that after a reply, `dataResponse` points back at the older holder. That is harmless as long as every public method assigns a fresh one before starting a request, which appears to be the pattern throughout. I should also confirm that replies are delivered on one thread, probably the main thread. Otherwise the restore-then-write step could interleave with another reply. The comment on the version check notes that failures with code 2 leave the LiveData empty. That is a separate behaviour, and routing replies correctly does not change it.

The same pattern exists in OtpVerifyViewModel, where login, signup and resend share code 1 and the language change uses code 2. It also exists in CheckoutViewModel, which uses codes 1, 2 and 444. Both need the same call-site change and their own `listenerFor`. CheckoutViewModel's class comment currently describes the misrouting, so it should be updated to say each reply reaches its own LiveData. I need to go through every `callRetrofitApi(..., this, ...)` in these classes so none keeps the old behaviour.

A test should start two requests on one view model, keep both LiveData objects, and then answer them in reverse order. Each LiveData must receive only its own body. A second case should do the same with an error reply, for example the 444 checkout path that posts null, and check that it reaches the right holder. A single request should still behave as before.